The shop screen does not reliably show the signed-in user's current data, such as their point balance. The piece that copies each emitted user into the shop's UI state treats the incoming value as a frame-selection state rather than a user, so a real user emission fails or is misread. The shop screen's UI state should carry the latest User whenever the user store emits one. Any other shop state, including changes made concurrently by other writers, must be kept. This matters because purchases and exchanges depend on the balance the screen shows.

Today ShopUiStateUpdater is a two-argument suspend lambda. Its `b` makes a fresh instance per call and stores the argument in `userInfo`. Its `i` casts the argument to FrameSelectionState before passing it to `b`, and `k` casts `userInfo` to FrameSelectionState again. `k` then retries `g` on the `d0_2` held in `viewModel.state` until it swaps in `UiState.copy(current, null, null, null, info, 15)`. That type is wrong for this stream. The user store emits User values; the new ShopActionHandler, for example, reads a User from the store's state. So the cast in `i` probably throws as soon as a user arrives. The unclear type names (`d0_2`, `i_2`, `e_2`, and `g` for the swap) also hide what the code does.

I'll make both casts use User. I'll also spell out the types the code really relies on: kotlinx MutableStateFlow with compareAndSet, kotlin's Unit.INSTANCE as the return value, and Continuation in the constructor and in `b`. I keep the compare-and-set retry loop and the copy call with mask 15 exactly as they are. I could use a plain setValue with a new state, the way ProfileUpdater writes its UI state. That would drop other fields of the shop's UiState, and another writer's update made between the read and the write could be lost. The loop re-reads the latest state on each try, which avoids both problems. Passing a null user through the cast does not throw, and that case keeps the same behaviour as before.

The same mistake exists in FrameSelectionCollector. It has to treat its emission as a User and take the frame from `frameResId` instead of `currentFrame`, still using mask 1 so frames are kept. Other collectors of the user stream probably need the same look. A test should emit a User through `i` and check that the shop state's user slot holds it while the other fields are unchanged. It should also check that `i` returns Unit, and that an update made to the state concurrently survives the retry.